The coupon-line model built when a subject's amount is spread over order SKUs uses parameter names that drift from the subject fields they copy. Order number, rule engine id, use count and score flag each go by a second name, such as `preferentialUseCount` for `useCount` and `isDisScore` for `isIncludeScore`. The same drift runs through other order, subject and log models, so every mapping is a hand translation that is easy to get wrong. Each model field should carry the same name as the value it holds, and the spreading code should follow the renamed models.

Today the averaging helpers in `AverageAmountUtil` build one coupon-line model per order SKU line in three places. This is probably an `OrderGoodCouponModel`, judging by the `orderGoodCouponModel.discountAmt` assignment that follows. Each call uses named arguments, and several names do not match their source. `orderNO` takes `orderModel.orderNO`. `ruleEngineID` takes `subject.ruleEngineId`. `preferentialUseCount` takes `subject.useCount`. `isDisScore` takes `subject.isIncludeScore`. The merge helpers `mergeList` and `mergeListIgnoreDiscount` end by mapping each merged item through `transformSku(it)`, a plain function that takes the item as an argument.

The models are being renamed so that each field matches the data it carries. The constructor now expects `orderNo`, `ruleEngineId`, `useCount` and `isIncludeScore`, and the old names no longer compile here. The converters are becoming extension functions on the type they convert. I expect the same for `transformSubject` and `createOrderSubject` in the member-subject use case, so `transformSku` is now called on the merged item. This file does not decide those names. It only has to follow them, which keeps the work here mechanical.

I could have switched these calls to positional arguments, or kept a secondary constructor with the old names. Both are worse. There are many arguments here, several of the same type: IDs, names, counts and flags. Positional calls would let two swapped values compile silently. Keeping the old names as aliases would keep the two vocabularies alive, which is the very problem being fixed. So the named arguments stay and only their names change.

Some names do not change. `OrderModel` still exposes `orderNO` with capital letters, so only the target parameter becomes `orderNo` and the source read stays as it is. `payID`, `promotionID`, `promotionName`, `preferentialType`, `isBilling`, `goodsQty` and the shop and group fields keep their names in every call. The third call site never passes `payID`, and it should stay that way. The logic around these calls must not move. That includes the rule that the final order line of the final SKU takes whatever is left of the received amount. Other call sites need a look too: `CouponSubjectUseCase` builds `SubjectGoods` with `goodsID`, and `transformSku` should be checked to see whether it now reads that field. Any other code that calls `transformSku` as a plain function will also need updating.

A test should run the subject spread over a small order with two SKUs and more than one line on the last SKU. It should check that each produced line carries `orderNo` equal to the order's `orderNO`, along with the subject's `ruleEngineId`, `useCount` and `isIncludeScore`. It should also check that the line amounts still add up to the subject's received amount, with the remainder on the last line. Another check should confirm that `mergeList` and `mergeListIgnoreDiscount` still merge the same goods and return the same converted items through the extension call.